The product details screen's price display is only covered by tests for products that have a unit like "/kg". Some products come back from the product detail endpoint with no unit. For those, the price field should show just the price, "40", with no trailing suffix or placeholder. I want a test that pins this down so the unitless case can't regress unnoticed.

Right now the test class starts a MockWebServer whose dispatcher always answers the v2 productDetail request with the fixed DETAILS fixture. That fixture carries a "Unit":"/kg" field, so every test sees a product with a unit. There is no way to exercise a product without one. The screen's formatting of price plus unit in priceTv is probably where a missing unit could produce something like "40null" or a dangling separator, and nothing checks it.

Rather than adding a second fixture constant or a separate dispatcher, I'll make the served body a mutable field that starts as DETAILS and that the dispatcher reads on each request. A test can then reassign it before launching the activity. Each test gets a fresh instance under JUnit, so other tests still see the unchanged DETAILS. The new test derives its body by removing the ",\"Unit\":\"/kg\"" fragment from DETAILS. That keeps the fixture single-sourced, but it relies on that exact substring being present, so I should confirm it matches the fixture text. Otherwise the replace silently does nothing and the test would fail confusingly. The test launches the activity with a ProductId extra and waits until priceTv is non-empty. It then asserts the text equals exactly "40", which pins both the price value and the absence of any unit suffix. If the app's formatting currently mishandles a null unit, that code will need a fix too.